Every screen that requests data by sending a Msg passes the bare number 10001 as the second constructor argument. This happens in the flow-package fragment's seven package requests and in many other fragments and activities. Nobody reading a call can tell what 10001 means, and if the value ever changes, every call site has to be found and edited by hand. The wanted outcome is for all these network requests to express that argument with a single named meaning that lives alongside Msg. Readers should see that the request goes to the network, and the value should be kept in one place.

Right now each fragment or activity registers a handler for a message type and then sends a Msg built with that type, the literal 10001, and a null payload. In FlowFragment this happens seven times in a row, from MSG_4G_OIL_PACKAGE through MSG_2G_IDLE_PACKAGE. The same literal appears in EntContactsDetail, SliderFragment, FunctionFragment, ShareActivity, BusinessActivity, SearchFragment, FlowPackageActivity, MyComboFragment and others. From how it is used, 10001 probably marks a request that is served over the network, but nothing in these callers says so.

I'll put a public static constant PARAM_NET on Msg and use it at every call site. A local constant in each class, or one in the base fragment or activity class, would also work. But the value belongs to Msg's contract, and some callers extend BaseFragment while others extend BaseActivity, so a single owner on Msg avoids duplicating it. The constant must keep the value 10001 so nothing changes at runtime. Whatever reads the second Msg field and compares it against 10001 still needs a look, and ideally it should compare against the same constant. I also need to search the whole project for every remaining 10001 passed to Msg, beyond the files I've already listed.

The handler registrations, message types and null payloads stay exactly as they are, and the registration order comments in FlowFragment and elsewhere still hold. A test only needs to pin down that Msg.PARAM_NET equals 10001, and that a Msg built with it reaches the registered handler's network path as before.